The aquarium wallpaper breaks in three ways. When the host destroys the wallpaper's surface and creates it again, new bubbles and fish are drawn from images that have already been freed. When one frame throws while drawing, the animation stops for good and the canvas is left locked. When the chosen photo cannot be read or decoded, the frame ends up with no picture. The wallpaper should keep animating with working sprites across surface re-creation, should recover from a single failed frame, and should show the demo image when the chosen photo is unusable.

The sprite bitmaps (bubble1 to bubble5, fishLeft1 to fishLeft5, fishRight1 to fishRight5) are loaded once, in onCreate, but onSurfaceDestroyed recycles them and sets them to null, together with flippedBackground. The host may destroy a surface and create a new one for the same engine. When that happens nothing loads these images again, so every bubble or fish spawned afterwards gets a recycled or null bitmap. The recycling belongs with the loading. So I'm moving the sprite teardown into onDestroy, after the frame messages are removed and the preference listener is unregistered, and before super.onDestroy(). flippedBackground stays in onSurfaceDestroyed, because it is tied to the surface. Once nothing draws, recycling in onDestroy is fine, because removing message 0 has already stopped the frame chain.

Sprites may still be built with a null image, for example any spawned before onCreate finishes or after teardown. That is a question for the sprite classes rather than this one. They probably need to step, steer and draw without crashing when the bitmap is null, and I still need to check that there.

In the frame method, holder and canvas are declared without a value, and the catch returns on any exception. If lockCanvas throws, returning is correct. If the drawing code throws after the lock succeeds, though, the canvas is never unlocked and posted, and the next frame is never queued, so the wallpaper freezes and the surface stays locked. I'm initialising both to null and returning from the catch only when canvas is still null. A canvas that was locked then falls through to the unlockCanvasAndPost call and the normal rescheduling after it. A null canvas also covers the case where getSurfaceHolder itself throws, since holder would be null too, so the later unlock never runs against a null holder. I'm updating the comment in the catch to say that locking and drawing now end differently. I prefer this to a finally block: a finally block would also have to skip the unlock when no canvas exists, and it would muddle the early return, which must still stop rescheduling.

For the photo, decodeFile runs only when the file exists, and it returns null for bytes that cannot be decoded. In either of those cases photoBitmap probably stays null, and the frame has nothing to show. I'm adding a check straight after the existence test: if photoBitmap is null, load R.drawable.demo_image from the service's resources. That covers a missing file and a corrupt one with the same code. One more thing to look at is whether options carries inSampleSize or similar settings that should also apply to the demo decode. decodeResource here uses the defaults, which probably matches how the demo image is loaded elsewhere.

Edge cases: sprite spawning after the surface is recreated, an exception partway through drawing, and a path to a file whose contents are not an image. onDestroy must tolerate fields that are already null, which the per-field null checks handle.

The tests should pin down three things. First, after onSurfaceDestroyed and onSurfaceCreated, running frames still adds bubbles, and the newest one draws a non-empty pixel at its centre. Second, a selected photo made of plain text bytes still leaves the demo image's pixels plainly present in the frame. Third, each sprite type built with a null image can advance and steer without throwing, and the falling sprite can also draw.